The annex upload callbacks, such as the one for EditCommonInfoActivity, refer to the Kotlin runtime through short, opaque names: h3.c_2, ec.m_2, pc.i_2 and oc.l_2, with calls like c_2.z0 and c_2.y0. Readers cannot tell that these classes are lambdas returning Unit or that the calls are null checks. The callbacks should use the standard Kotlin runtime names so the code reads clearly and matches the library it really depends on. Behaviour must not change.

The callback extends i_2, implements l_2, and has two entry points. The untyped invoke(Object) casts its argument to UploadResultBean, delegates to the typed invoke, and returns m_2.a. The typed invoke starts with c_2.z0(it, "it"), which checks the parameter for null. It then makes deleteBg and ivDelete visible, stores the uploaded URL in activity.annexPath, and checks ivAnnex with c_2.y0. Finally it loads the image through UiHelperKt.loadImageDefaults$default. The structure is clearly the Kotlin lambda shape: a Lambda base, Function1, a Unit return, and the Intrinsics parameter and expression checks. The names are unclear, so nobody reading this can rely on them.

The plan is a straight rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The doc comment on invoke(Object) also has to name Unit.INSTANCE. I am not writing my own helper or dropping the null checks, because the goal is identical behaviour. Keeping the same runtime calls also keeps the same exception messages, the "it" and "binding.ivAnnex" labels. The order of annexPath assignment and image loading stays as it is. The constructor needs a look to confirm it calls the Lambda superclass with arity 1.

The same mapping applies to the sibling callbacks for the fee info and owner info screens, both the activity and fragment variants. It also applies to anything else that still imports these short names. A test should cover three things: the untyped invoke returns Unit.INSTANCE, a non-UploadResultBean argument still throws ClassCastException, and a null argument fails the parameter check.